The disk-image plumbing between the launcher and the emulator frame is hard to read because the names are cryptic. The launcher's argument array is called `argc`, which suggests a count. The emulator's public fields `fc`, `f` and `fn` give no hint that they hold the open drive images, their backing files, and the index of the last drive. Rename them so each name says what it holds. Behaviour must not change.

Today `main` takes its arguments as `argc`. It sizes `e.fc` and `e.f` to four slots and fills them either from a file chooser or from the command line, capping the count at four. It sets `e.fn` to one less than the image count. Inside `Emul`, `start()` walks `f[0]` through `f[fn]` to match each file's length against `diskParams` column 3. It packs `fn` into bits 6-7 of `DIP2`. The read and write handlers test `fc[t1]` for null to report "drive not ready" and otherwise seek into it, then read or write. The logic is fine. The names are the problem: `fc` looks like a file chooser, and the launcher has a real local `JFileChooser fc`, so the two are easy to confuse. `fn` looks like a filename, not an index.

I'll rename the fields outright: `drives` for the `RandomAccessFile` array, `files` for the `File` array, and `lastDrive` for the index. I won't add accessors or wrap them in a new type, because that would change structure in a purely cosmetic change. `lastDrive` keeps the existing "count minus one" meaning, not a count. A count would change the loop bound in `start()` and the `DIP2` encoding. `argc` becomes `args`, and the javadoc `@param` has to match.

Every use must move together: the field declarations, `start()` and its doc comment, both null checks, both `seek` calls, and the `read` and `write` calls in the disk handlers. These fields are public, so anything else that touches `fc`, `f` or `fn` still needs a look. The swallowed `FileNotFoundException` and the null slot it leaves behind stay as they are. A test should pin down that with one to four images, `DIP2` and the matched `fileType` values are unchanged. It should also check that an unopenable image still yields status 0x20.